The power status stream callback code is hard to read because every logging call is wrapped in repeated casts to LoggingApi. Each severity call, each withInjectedLogSite call and the deframer read in the transport-state branch carry a cast the types already provide. The same clutter appears in the dock callback, the DCS response handling and the initialization and OTA runnables. I want these redundant casts gone so the logging chains read as ordinary fluent calls. Log text, log sites, levels and control flow must stay exactly as they are. This matters because the noise hides the stream-handling logic that reviewers need to follow.

Right now `StreamCallbackTask` logs through chains like `((LoggingApi) ((LoggingApi) PowerStatusStream.LOGGER.atSevere()).withInjectedLogSite(...)).log(...)`. That pattern repeats in the end-of-stream branch for end states other than 1 and 5, and in the response branch for a non-1 status and a wrong response type. It also covers the fine-level "Received PowerStatusEvent." message, the info-level `logApi` used for the power mode line, and the "Invalid PowerMode." path. In the transport-state branch, `responseBody.deframer` is cast to `MessageDeframer` and then assigned to a variable of that same type. None of these casts changes which method runs or what is logged. They only make each line two or three times longer than it needs to be.

The casts are redundant because of the declared return types. The local `logApi` is declared as `LoggingApi` and is assigned the result of `atInfo().withInjectedLogSite(...)`, so once the casts are gone that chain has to produce something assignable to `LoggingApi`. I'm fairly sure `atSevere()`, `atFine()`, `atInfo()` and `withInjectedLogSite` already return the logging API type. I still need to check the logger's signatures before relying on that. If any of them returns a broader type, removing the cast is a compile error, not a behaviour change, so the compiler catches a wrong assumption. Likewise, the `MessageDeframer` cast can go only if the `deframer` field on `StreamTransportState` is declared as `MessageDeframer`. That needs a quick look at the field declaration.

I could keep one cast at the outermost level as a safety net, or rewrite the `logApi` branch to build the chain inline. Both would leave noise or change structure that nobody asked to change. The cleanest option is to drop every cast and keep each chain in the same order, with the same arguments to `withInjectedLogSite`: class path, method name, line number and file name. The `logApi` variable stays as it is, because the power mode switch fills in `modeName` before the single `log` call. The `Checks.checkArgument(true, ...)` call and the rest of the deframer handling remain unchanged.

At runtime, these checked casts could in principle throw `ClassCastException`. If the static types already match, though, they always succeed, so removing them changes no observable behaviour. The `LoggingApi` import is still used by the `logApi` declaration, and `MessageDeframer` is still used as the local's declared type, so neither import goes stale in this file.

The same cleanup belongs in the other places using this pattern. That includes `DockCallback` for its severe, warning and info messages, where `executorFactory` also carries a redundant `ExecutorFactory` cast. It also includes `DcsResponseTask` for its warning and info messages, and `SwitchRunnable` for the DockInitialization and OtaManager log lines. Other files probably repeat the pattern too. Each spot needs its own check that the receiver's declared type makes the cast a no-op, and that any import left without a use is dropped.

A test should pin down that logging output is identical. For a few representative branches, it should capture the records and assert the level, message and arguments. Good branches are an unexpected end state, a response with the wrong type, an invalid power mode, and a normal power mode with the short-circuit flag. The injected log site's method name and line number should also be asserted. Beyond that, a clean compile is the main guard, since every removed cast is checked by the type system.